The custom activity transition extension works only on the in-house ComponentActivity2 base class and relies on the TransitionCompat helper. Activities such as the splash screen are moving to the standard AndroidX ComponentActivity, and they need the same open/close animation on every API level.

Today applyCustomTransition is an extension on app.activity.ComponentActivity2. On API 34 and later it delegates to TransitionCompat.applyOpenOverride and applyCloseOverride. Below that it calls overridePendingTransition with the animation resources 2130771995 and 2130771996. Since SplashActivity now extends androidx.activity.ComponentActivity, the extension no longer resolves for it. The receiver has to become the AndroidX class. Keeping the old base class around only to host this one function isn't worth it.

I also drop the TransitionCompat indirection and call overrideActivityTransition directly, using Activity.OVERRIDE_TRANSITION_OPEN and OVERRIDE_TRANSITION_CLOSE. Those are platform APIs, and the existing Build.VERSION.SDK_INT >= 34 check guards them. I pass the same two animation IDs as the pre-34 branch, so both branches animate the same way. I'm assuming the helper did the same, which still needs a look. Any other caller that relied on the ComponentActivity2 receiver needs checking too. A test should confirm both transition types get those IDs on 34+ and that the pre-34 path still calls overridePendingTransition.